In the learn-record contract, the success callbacks of the two record requests, the all-projects request and the per-product request, both name their response parameter `usreBeanEntry`. The name is misspelled and suggests a user bean, but the entries hold learn-record data. Anyone reading the token-expiry branches (status "400002") or the error toasts has to look twice to see what the entry carries. Please give each callback parameter a name that matches its payload. Behaviour should not change in any way: same branches, same view calls, same refresh calls.

Both `onSuccees` overrides receive a `BaseEntry` named `usreBeanEntry`, once wrapping `LearnRecordALlBean` and once `LearnRecordBean`. Each callback does the same things. It returns early if `getView()` is null and hides loading. On success it hands the data to the view. On status "400002" it sets `flagInterface` and calls `RefreshToken`. Otherwise it toasts the message, and the per-product path also calls `loadFailed`. The name looks copied from some user-related observer, and it misleads because nothing here is a user bean.

This is a rename only. I'll call the first parameter `productEntry` and the second `recordEntry`, and update every use inside each method body. I'm keeping it local to the parameter. I won't rename `onSuccees`, which overrides `BaseObserver`, and I won't touch the bean class names, because either would spread into other files for no gain. The existing comments stay as they are. That includes the note that a replay which again returns 400002 starts another refresh with no limit on rounds, which is a behavioural question outside this edit.

Each name is scoped to its own anonymous observer, so nothing can clash. I still need to make sure no occurrence of the old name is left in either body, or the file won't compile. A compile is the real check here. Beyond that, any existing test of the presenter should still pass unchanged: success calls `setLiveProjectAll` or `setLearnRecord`, a "400002" status sets `flagInterface` to 1 or 2 and calls `RefreshToken`, and any other status toasts the message.